After the first batch of AR downloads finishes, later batches no longer unregister each task's listener or save the download JSON state, so progress and state are lost after the first round. Every batch that finishes should clean up its listeners and persist state, not just the first one.

In the private constructor, DownloadArManager registers an all-tasks-end listener on okDownload. When it fires, it walks the tags, calls unRegister(tag) on each task, saves through SingleDownloadJsonCtrl.getInstance().saveJsonData(), and then calls removeOnAllTaskEndListener(this). The manager is built once, so after the first batch ends nothing is listening anymore. Any downloads queued later finish without cleanup or a JSON save. I will drop the self-removal and update the constructor comment so it says the listener stays registered and runs after every batch.

I keep one long-lived listener rather than re-registering one on every enqueue, since re-registering risks duplicates. The cost is that the listener now lives as long as okDownload. That is probably fine for a single-instance manager, but I should check that the same listener is not registered again anywhere else.

The loop calls okDownload.getTask(tag) for every tag. I should confirm that this returns non-null for tags from earlier batches that may already be gone. A test should run two batches one after the other and check that saveJsonData runs, and listeners are unregistered, after each batch.